The scan result screen's activity is hard to read because almost every type is written with its full package path, such as android.view.View, android.os.Handler or androidx.core.widget.NestedScrollView. This happens even where the short name is already imported. It also builds plain colours by parsing hex strings and casts a found view to TextView by hand. I'd like the class tidied so it reads like ordinary Kotlin: short type names, the platform's named colours and typed view lookups. Nothing should change on screen or in behaviour, so the cleanup is easy to review and won't mix with functional work.

Right now the activity declares its fields with fully qualified types. copyButton is an androidx.appcompat.widget.AppCompatTextView, contentRecycler is an androidx.recyclerview.widget.RecyclerView, hitRect is an android.graphics.Rect, and delayHandler and messageHandler are android.os.Handler. The body repeats findViewById<android.view.View> and android.view.View.GONE/VISIBLE/INVISIBLE dozens of times. View, ImageView, LinearLayout, TextView, NestedScrollView and RecyclerView are already imported at the top, so most of that qualification is pure noise. Rect, Handler, Space and AppCompatTextView are not imported yet. That is probably why the long forms crept in and then spread by copy-paste.

The fix is mechanical. I'll add imports for android.graphics.Rect, android.os.Handler, android.widget.Space and androidx.appcompat.widget.AppCompatTextView. Then I'll shorten every qualified reference to its simple name: field types, findViewById type arguments, the listOf<ImageView>/listOf<TextView> option lists, and the visibility constants. The catch in the MoreInfoEvent handler uses java.lang.Exception. In Kotlin, Exception already aliases that class, so writing Exception is the same type and matches the other catch blocks in the file.

Two colour literals are worth replacing. In showCopiedState, Color.parseColor("#FFFFFF") gives opaque white, which is exactly Color.WHITE. In onScrollChangeListener, Color.parseColor("#00000000") gives zero, which is Color.TRANSPARENT. Using the named constants avoids parsing a string on every scroll event at or below the 30 dp threshold and states the intent directly. The top bar still switches between fully transparent and resources.getColor(R.color.white) at the same 30 dp threshold.

In the MoreInfoEvent handler the code does findViewById<android.view.View>(R.id.tv_more_info) as android.widget.TextView. I'll write findViewById<TextView>(R.id.tv_more_info) instead. If the view were ever not a TextView, both forms would fail with a ClassCastException at that point, and the surrounding try/catch on Exception handles either the same way. So this is a readability change, not a behavioural one.

I'm deliberately not going further. The deprecated no-argument Handler(), resources.getDrawable, and the !! on optionCount and firstOptionView?.getLocalVisibleRect(hitRect) remain as they are. Each of those touches behaviour or threading, and mixing them in would make this cleanup harder to review. The same applies to the comments and to the 103/106 message handling, which keep their current semantics. A sibling activity in the same package still spells out android.net.Uri. It should get the same shortening so the package reads consistently, and I still need to check that its Uri import is present.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new ambiguities between the short names and other imports. A focused test, or a quick manual pass, should confirm a few things. Tapping copy still turns the button text white with the primary rounded background. The top bar is transparent below the scroll threshold and white above it. The more-info text appears when a MoreInfoEvent arrives. Removing ads still hides layout_remove_ad, layout_bottom_ad and card_ad. The same applies to the result options: slots beyond the number of actions are still hidden.